The enterprise contact screen can't be told which contact list to show or which part of that list to open on. Callers only have mode, scene and multi-select. They need a way to pick the list type and sub-part when launching the screen, and that choice has to survive being passed through the screen's parcelled parameters.

Right now EnterpriseContactActivity_Params carries three fields: mode, scene and multiSelect. writeToParcel writes them in that order, with the boolean sent as one byte, and the parcel constructor reads them back in the same order. Nothing in it says which contact list or sub-part the screen should display, so a caller can't express that. I'll add two int fields, contactListType and contactListSubType, both defaulting to 0. That matches the existing int-coded style of mode and scene rather than bringing in a nested Parcelable or a Bundle.

The important detail is field order. The two new ints have to be written after the multiSelect byte and read back in exactly that position, or every later read goes wrong. The same kind of extension is happening in ContactListActivity_Params (fromSubType) and the todo-list params (tabIndex). Callers that build these params, and the activity that reads them, probably still need updating. A test should parcel a params object with non-default values for all five fields, unparcel it, and check that each field round-trips unchanged. It should also check that a freshly built object still defaults both new fields to 0.